In the live room, tapping the star rank opens a gift ranking dialog for the beauty, but the dialog stays empty. It takes the ranking data and does nothing with it, so users never see where she stands. For each of this week's star gifts, the dialog should list the gift's name, how many she received, and her place. Gifts where she has no place should say she is not on the list. Without this, the star rank button is a dead end.

Right now GiftRankDialog.setData only stores the BeautyStarGiftRankBean in a field. Nothing reads that field, so the layout's ll_gift_rank_list container is never filled. The fix is to build the rows in setData itself. It should clear the container first, so calling it again doesn't stack rows. Then it inflates one row per GiftRank item. The rank data carries only a gift id, so the name has to come from GiftManager.findGift. If the gift list hasn't loaded, or the id is unknown, the name should be left empty instead of throwing a null pointer. Once the rows are built, the stored field has no use and can go.

For the text, a rank above zero gives "name ×count　第N名". Zero or less means she isn't ranked and gives "name ×count　未上榜". I'll put both patterns in string resources as formats and add a small item_gift_rank layout whose root is a TextView, so each row can be inflated and set directly. Formatting in the dialog is simpler than adding an adapter for a handful of rows.

The test in LiveRoomPanelsTest signs in, opens room "1" and refreshes GiftManager. It waits until findGift(3) resolves, because otherwise the names would come out blank. Then it clicks star_rank and waits for fragment.tipDialog to be showing. It checks for exactly two rows, "跑车 ×5　第2名" and "香水 ×0　未上榜". That covers both the ranked and the unranked format, and it also fixes the list order as the server returns it. The stub server probably needs star-rank data for that beauty and gifts with those names.